The SQL dialect classes expose their operations under names that no longer match what the rest of the database layer and the new dialect tests call: `toSqlIdentifier`, `buildSqlText`, `buildSqlTextWithLimits`, `buildFieldSql`, `getColumnNames` and `getLastError`. `BasicSqlDialect` has to answer to these names like the JDBC and MySQL dialects do. Until it does, the dialects are not interchangeable and the code does not compile together.

`BasicSqlDialect` is a mostly empty dialect. Its overrides return null or 0, except the index and text builder. That builder joins `fragments[2]` through `fragments[5]` with the name, connection indicator, qualifier, clause and limit. Every method carries `@Override` against `AbstractSqlDialect`/`SqlDialect`. The contract is moving to the names the callers and tests use: `quoteName` becomes `toSqlIdentifier`, `formatIndexName` becomes `buildSqlText`, `formatRangeClause` becomes `buildSqlTextWithLimits`, `columnDefinition` becomes `buildFieldSql`, `buildCreateTable` becomes `getColumnNames`, and `mapErrorCode` becomes `getLastError`. Once that happens, these overrides no longer override anything and the build breaks. So I rename them here in lockstep with `JdbcSqlDialect` and `MySqlDialect`, which also pick up `convert` and `openDatabase`.

I keep the bodies as they are. The stubs still return null or 0, and `buildSqlText` keeps its exact concatenation order. I don't keep the old names as delegating aliases: with `@Override` on everything, one set of names is clearer. Any other implementor or caller of `SqlDialect`, including internal `super.` calls and calls like the one from `getColumnNames` to `buildFieldSql`, still needs a look so nothing calls the old names. The new `SqlDialectTest` already pins the MySQL side through `getColumnNames`, `buildSqlTextWithLimits`, `buildSqlText` and the `getLastError` code mapping. For this class, a test could confirm that `buildSqlText` keeps its fragment order and that the stubs still return null or 0.